The home page's chat input does not behave like the chat page's. Typing works through a separate field, and voice mode shows a bare hold-to-talk button instead of the chat page's hold-to-talk bar. After a hold-to-talk press ends, the page does not fully return to its idle look: the wave, cancel hint and bar styling can stay as they were during the press. The home page should use the same input strip as the chat page, in both text and voice mode, and restore it after each press. Every sentence the user holds and speaks should be sent and answered.

Right now HomeFragment wires its text input to `binding.messageText`. It attaches the search watcher with kind 2 and the editor action listener with kind 1 to that field, reads it in `sendTextMessage`, and clears it after `speechController.sendHumanText` succeeds. `setInputMode` toggles `textInputRow` for TEXT and `voiceHoldButton` for VOICE_IDLE. When a press ends, the reset routine only hides `voiceWaveBubble`, `voiceCancelText` and `voiceCancelIcon`. The home layout now carries the chat page's input strip, so the real input is `stripInput`, and the hold button sits inside `stripRowTwo`.

The text path needs a simple retarget to `stripInput`: the watcher, the editor action, the initial `updateSendButtons` call, and the read and clear in `sendTextMessage`. `messageText` stays in the view bindings, but its type becomes a plain TextView, so it can no longer serve as the editable field. For voice mode, I switch the visibility of `stripRowTwo`, not the button alone, so the whole bar appears the way it does on the chat page.

The reset is the subtle part. A press handled by PressToTalkListener kind 0 does more than show the bubble. It scales the bars in `voiceWaveRow`, shows `tailRowEnd`, changes the backgrounds of `stripRowTwo` and `voiceWaveBubble`, and changes the hint texts and colours. Hiding three views leaves most of that in place. So I undo each effect the way the chat page does: every child of `voiceWaveRow` goes back to scaleY 1, `tailRowEnd` is hidden, `bg_chat_input_bar` and `bg_chat_voice_wave_bubble` are restored, `tailTextTwo` gets the hold hint and `voiceCancelText` the swipe-cancel hint, and both texts and the cancel icon tint go back to -6584969. I reset these rather than hide the bubble, because the bubble sits inside the bar and should stay as the chat page leaves it. The existing early return when `binding` is null still covers calls after the view is gone.

There is one more thing on the voice path. In RoomViewModel the push-to-talk job waits for the ASR state to reach IDLE and then resets. The SDK reports IDLE just before it queues the final result, so the reset can win and drop the sentence. A `yield()` before `resetPushToTalk(false)` lets the final result cancel the job first. Without it, repeated held sentences would probably get lost now and then.

Tests should check that `stripInput` is shown in text mode, that whitespace-only text is not sent, and that real text goes out as `room.ai.chat.ai.text` and clears the field. For voice, with audio permission granted and the route ready, switching to voice mode and doing a down/up press on `voiceHoldButton` twice should show `voiceWaveBubble` during each press, reach LISTENING, and send each recognised sentence, with the replies reaching Unity.